Several game-state fields have names that misdescribe what they hold. Coin counters are called "rounds", the horizontal camera offset is called a screen flag, and the after-hit falling state is called flying. This makes the test harness and the game logic hard to read and easy to misuse. The fields should be renamed to say what they actually mean, with behaviour left untouched.

Today GameStage.roundsTotal is bumped in the Coin constructor and roundsWon in Coin.onTouch, so they plainly count coins. Game.screenFlag is set from scrollAccum >> 16, compared against levelLength and used for culling torpedoes, so it is really the camera's x offset. Game.screenMode is clamped against viewLimit to centre the player, which makes it the camera's y. Runner.flying is the state where the player drops 3 px per tick after a hit. Runner.scrollSpeed is just the player's width (21), and its own comment has to explain that. I'm going with descriptive names, coinsCollected/coinsTotal, cameraX/cameraY, falling, playerWidth and similar, rather than adding comments to the old names, because the comments already show how misleading those names are. This is a pure rename, so no arithmetic, clamp order or threshold changes.

Every reference has to move together, and the tests in GameJobsTest are among them. The setup check of six coins, the hop-right check that the camera has moved past 0, the coin pickup check of one collected coin, the wait for the falling state after touching a Star, and the touch helper that places entities at cameraX + playerX + 4. A rename leaves nothing new to pin down. The existing tests should pass unchanged in meaning, which confirms that nothing shifted. Any other uses in files I haven't touched still need a look so the build compiles.